The downloads screen handles the result of the download item actions dialog by comparing the returned "result_action" code against bare integers 1 through 5. This is hard to read and can silently drift from the codes the dialog actually sends. The handling should use the dialog's named result codes instead.

Right now the fragment reads "result_action" from the returned intent, defaulting to 0, and branches on raw numbers. It downloads for 1 or 5, pauses for 2, resumes for 3, and shows the delete confirmation for 4. Nothing ties these numbers to what DownloadItemActionsDialogFragment sends, so anyone changing the dialog has to know to hunt down these literals. I want each branch to compare against constants on DownloadItemActionsDialogFragment: DOWNLOAD_ITEM_RESULT and RELOAD_ITEM_RESULT both go to presenter.download, and PAUSE_ITEM_RESULT, RESUME_ITEM_RESULT and DELETE_ITEM_RESULT map to pause, resume and showDeleteConfirmation. I still need to confirm those constants exist with exactly those names. If they don't, I have to add them in the dialog with the same values the dialog sends today.

I'm keeping the `when` with explicit comparisons instead of switching to an enum. That leaves the intent contract as an Int and keeps the change small. Because action is a nullable Int, a missing extra still yields 0 or null and matches no branch, the same as before. Delete stays deferred to the confirmation result under CONFIRM_DELETE_VIDEO_REQUEST_KEY. A test should check that each dialog constant dispatches to the right presenter call, and that reload downloads.